When every plugin in the fallback chain fails, the translator's subscriber receives two errors: the last plugin's real error, then a generic "Internal Translate Error". The pivot path does the same when Baidu fails. A stream should end with exactly one error, and that error should be the real failure, not the generic one. Separately, when the source is already the pivot language, the pivot path uses the full original source text instead of the prepared (cut) text the rest of that path uses. Both paths should report one meaningful error, and the pivot should use the same text as everything else.

Both Observable.create blocks in FallbackTranslator work the same way. They subscribe to a plugin, let the success callback fill a one-slot results array, and read that slot as soon as subscribe returns. The error callbacks, though, call subscriber.onError directly: the last plugin in the niuTrans fallback chain does this, and so does Baidu on the pivot path. Then, because results[0] is still null, the code falls into the else branch and calls subscriber.onError(new RuntimeException("Internal Translate Error")) a second time. The subscriber gets two terminal events, and the second one hides the cause.

The fix I want matches the pattern the code already uses for results. I add a one-slot errors array next to it, and the error callbacks only record the throwable. The single place that decides the outcome is the existing else branch. It emits errors[0] if one was recorded and falls back to the generic RuntimeException only when nothing was. I could instead guard the second onError with a check on whether the subscriber has already terminated, but then the terminal event would still come from two places. Keeping one decision point after subscribe returns is simpler and matches how results are already handled. The earlier errors in the chain are still dropped on purpose, so only the last plugin's error can surface.

This has a limit. The slots are read right after subscribe returns, so an error delivered asynchronously lands in the slot after it has been read, and it is probably just lost. Before, such a late error would have reached the subscriber as a second terminal event. Now the subscriber sees only the generic error in that case. That is still one terminal event, and async delivery was never supported by this design anyway. If both a result and an error were recorded, the result branch wins, as it does now.

While I'm in the pivot block, I'm fixing the srcLang == 1 shortcut. It builds the pivot result from params.getSrcText(), but the Baidu branch sends text, which is probably a cut version of the source. I'll use text so both branches feed the same input into the second step. The comments describing how errors reach the subscriber need rewording to match. The same one-terminal-event cleanup is going into the repository classes, so this fits that wider effort.

In FallbackTranslatorTest, the all-plugins-fail case currently only asserts that the onError events are not empty, which would pass with two errors. It should assert exactly one error and still check that every host in CHAIN was tried in order. Ideally it would also check that the error is the last plugin's rather than the generic RuntimeException. A pivot-path case where Baidu fails should likewise see one error, and a source-language-1 case with long input could pin down that the cut text is used.